If the activity is destroyed before the deferred permission request runs, the request is skipped but that activity's name stays in the pending-request bookkeeping. Later requests from the same screen may then be wrongly treated as already in progress. The record should always be cleared.

Right now the permission request is posted to the main looper so it runs after the current fragment transaction. When it runs, it returns early if `fragmentActivity.isDestroyed`. Otherwise it calls `PermissionX`, and the result callback removes `activityName` from `com.utils.PermissionCallback.activityNames`. That removal only happens in the result callback. So when the activity is torn down between the post and its execution, the name is never removed and the entry leaks. Code that checks this set before asking again probably sees a request that will never finish, though I still need to confirm how the set is read.

The fix is to remove `activityName` in the destroyed branch too, before returning. That mirrors what the callback does and keeps add and remove balanced on every path. I'm not firing `callback` there, because the activity is gone. A test should post a request, destroy the activity before the looper runs, then idle the looper and assert that `activityNames` no longer holds the name.